Several screen test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds or a time limit passes, one that lists the visible texts under a view, and one that finds the visible text view showing a given text. The copies have drifted. Some trim the text and some don't, some check visibility differently, and some report a timeout while others don't. Tests should share one definition of these helpers, so that every screen test treats what counts as "showing" and "waited long enough" the same way.

In the merchant screen test, `await` loops for up to 15 s. While the condition is false it idles the main looper, sleeps 20 ms between rounds, and then idles once more. `texts` and `find` both go through a private `collect`, which skips views that are not `VISIBLE` along with their subtrees and records trimmed, non-empty TextView texts. `find` returns the first such view, in depth-first order, whose trimmed text equals the target. The other screen tests repeat this with small differences. Some compare untrimmed text with `contentEquals`, some rely on `isShown`, and onboarding asserts on timeout. The shared `Screens` helper class already walks an activity's decor view for texts, so it is the natural home for this logic.

I am moving a root-based `texts(View)`, a recursive `find(View, String)` that trims just as `texts` does, and `await(condition, millis)` into `Screens`. `await` returns whether the condition held, which lets the search test return it directly and the onboarding test assert on it. Each test class keeps its own thin wrappers, the timeouts it already uses (15 s here, 5 s elsewhere), and the extra idle after waiting, so its call sites stay the same. The `ViewGroup` and `ArrayList` imports are then unused here.

The new `await` idles before it checks, and it always idles at least once, whereas the old loop checked first. Because the wrappers still idle afterwards, that difference should be harmless. One edge case: with an empty target, the old merchant `find` never matched, because `collect` ignores blank text, but the shared one could match an empty TextView. No caller seems to pass one. Tests should pin down that `find` matches trimmed text, skips hidden subtrees, and returns the first match in layout order, and that `await` returns false once the time has passed.